The sample data code for personal auto claims is cluttered with casts that add nothing. The risk unit and collision coverage for claim DemoSample8037 are cast to RiskUnit and RUCoverage even though the lookup already yields those types. Each of the fourteen exchange-rate type resolvers casts its result to IType, the type it already returns. This noise makes the generated-looking sample code harder to read and review, and similar casts appear across other sample data classes. The casts should go, with no change to the data loaded or the behaviour of the resolvers.

Today the claim DemoSample8037 setup picks its risk unit with CoreArrayEnhancement.firstWhere over the policy's risk units, using RiskUnitNumberFilter. It then picks the collision coverage with firstWhere over that risk unit's coverages, using CollisionCoverageFilter. Both results are explicitly cast, to RiskUnit and RUCoverage. Further down, exchangeRateType0 through exchangeRateType13 each return TypeSystem.getByFullName("entity.ExchangeRate", "_default_") wrapped in an (IType) cast, though the methods are declared to return IType.

These casts look redundant. firstWhere is probably generic in its element type, so when it is called on an array of RiskUnit or RUCoverage it already hands back that element type. getByFullName probably already returns IType. I still need to confirm both signatures in the project. If either returns Object or a supertype, dropping the cast breaks compilation, so the compiler settles the question either way.

I am only removing casts, not rewriting the lookups. I could replace firstWhere with a loop or streams, or fold the fourteen identical resolvers into one. Both would change more than the readability problem calls for. The comments tie each resolver to a specific reserve or payment, and they explain why the resolvers run only when a query is built. Merging them would force those comments to be reworked and would widen the review. Keeping the structure means the cleanup can be checked mechanically: every edit deletes a cast and nothing else.

On edge cases, I want to know whether the explicit cast ever changed runtime behaviour. With a generic return type, the compiler still inserts a checked cast at the assignment under erasure, so a wrong element type would still fail there. A null result passes through a cast unchanged. So the existing hazard stays exactly as it is: if RiskUnitNumberFilter matches nothing, RiskUnitDemoSample8037 is null and getCoverages() fails, as the comment above that line warns. For the resolvers, casting an IType to IType is a pure no-op. In single-currency mode they are never called anyway.

The same kind of cleanup belongs in the sibling sample classes, and it appears to be happening there together with this one. SampleRayNewtonClaim uses singleWhere with the same cast pattern. SampleRefTables casts to Bundle twice in a row. SampleSeczonesRegions casts the result of bundle.add when the argument is already cast to SecurityZone. SampleContacts stacks PersonBuilder and AddressBuilder casts inside its builder chains. Those chains need more care, because some casts pass through (Object), and the builder methods may return a less specific type. There I should remove only the casts the compiler confirms are unnecessary, not strip them wholesale.

For verification, the main check is that the project still compiles with no new warnings about unchecked conversions. Loading the personal auto sample data should then produce the same result as before. A test should confirm that the exposure for DemoSample80072 still points at the collision coverage of risk unit 2, the one holding VehicleDemoSample5. It should also confirm that a multi-currency load still resolves entity.ExchangeRate through these resolvers and builds its reserves and payments without error.